When several child nodes are moved under a new parent in the package tree model, only some of them arrive; roughly every other child stays under the old parent. All enumerated children should move, in their original order, so the tree shows the correct structure.

Right now moveChildrenToNewParent walks the Enumeration live and calls parent.add on each element. The enumeration probably comes from the old node's children(). If so, adding a node to a new parent detaches it from its old one, which shrinks the old parent's child list during the walk. The enumeration's position then runs ahead of the real data, so every second child is skipped. The fix is to take the full set of elements into a list with Collections.list before moving anything, then add each one.

I could instead loop on the old parent's child count or go through it by index in reverse. But the method only receives an Enumeration, and copying it keeps the signature and all callers as they are. An empty enumeration still works, and the order is kept. A test should move three or more children, then check that the new parent holds all of them in their original order and that the old parent has none left.